The chat attachment tests cover a gallery photo and a document, but nothing checks what happens when a user picks a video. The app is supposed to send a video longer than 15 seconds through its trimming screen first and then send the trimmed file, not the original. A regression here would go unnoticed: the long original could be uploaded, or the trimmer could receive the wrong file. I want a test that starts as a signed-in user in a chat room, picks a 40-second video, and checks that the trimmed file is what gets sent as a video attachment.

Right now the `pick` helper in the chat tests registers one fake gallery app for the intent the picker should answer. It grants the storage permission, clicks the attach button and then the chosen picker button, and returns the next activity started for a result. That works for the photo and document flows. The video flow may behave differently. If the app wraps its picker in an `ACTION_CHOOSER`, and nothing resolves that intent, the app may never start it, and `getNextStartedActivityForResult` would come back null. I still need to check how the video button builds its intent, but the helper should hold up either way.

So I plan to pull the resolve-info setup into a small `installed` helper. It takes the intent and a package name, and `pick` uses it twice. One call always registers something for `ACTION_CHOOSER` under the "android" package. The other registers the gallery app for the answered intent when one is given. The photo and document tests keep the same behaviour, because their gallery registration just goes through the new helper. I'm widening the existing helper instead of writing a second video-only one, because a copy would drift and every attachment test benefits from tolerating a chooser.

A second trap is the shadow's queue of started activities. Signing in and opening the room may have started activities for a result before the picker is clicked. If so, `pick` could return one of those instead of the picker. I'll drain `getNextStartedActivityForResult` until it is null before clicking. That makes sure the intent returned belongs to the button just pressed. It matters even more here, because the test later reads the next started activity again and expects it to be the trimmer.

For the video itself, I write a small file, fade.mp4, and give it a length through `ShadowMediaMetadataRetriever.addMetadata`. The test sets `METADATA_KEY_DURATION` to 40000 ms for the file's path. This is probably how the app decides whether to trim, so the metadata has to be keyed by the same path the app passes to the retriever, which I expect is the path taken from the returned file URI. The picker's result carries `Uri.fromFile(video)`. Forty seconds is well over the 15-second limit, so the trimming branch must run.

The new test asserts several things. The next activity started for a result is `VideoTrimmerActivity`, and its `VIDEO_PATH_EXTRA` equals the picked file's path. I then answer the trimmer with a different file, trimmed.mp4, holding distinct bytes. I wait with `AppStart.idleUntil` until the last message in room c-2 mentions uploads/videos/. After that I read the first attachment and check that its type is "1". I also check that the bytes served at its URL are the trimmed file's content. Comparing the served bytes is the key check, because it proves the original 40-second file was not uploaded in place of the trimmed one.

Beyond the two helpers and the new test, the file needs imports for `MediaMetadataRetriever`, `VideoTrimmerActivity` and `ShadowMediaMetadataRetriever`. I'll also reword the `pick` doc comment slightly, since a registered app may now answer the chooser as well as the gallery intent. No app code changes. Afterwards I'll rerun the photo and document tests to confirm the refactored `pick` still drives them.